On the recipes screen, dates in earlier months can be wrongly blocked from being tapped. The calendar only compares the day of the month with today's day, so when a user goes back to last month, any day later in the month than today cannot be selected. Only dates after today should be blocked, as on the timetable screen.

Today `onCalendarIntercept` in RecipesActivity takes `calendar.day` and blocks the date when it is greater than `currtDay`. Year and month are ignored. With `currtDay` at 15, day 20 is intercepted in every month displayed, including past months where it is a real, selectable date. Future months are also only partly blocked: their days up to 15 pass the check. The setup already stores `mYear` and `currtMonth` from `calendarView.curYear` and `curMonth`, so the data needed is there. The method just needs to use it.

I'll make it a lexicographic comparison, as TimetableActivity probably does. Block when the year is later. Within the same year, block when the month is later. Within the same month, block when the day is later than `currtDay`. Today itself stays selectable. The setup comment should say that year, month and day are all captured. A test should go back one month and tap the last weekday of that month, which is often later than today's day. It should then check that the recipe rows for that date load rather than being blocked.